The icon pack chooser sheet takes each pack's display name straight from the stored label field on IconPackInfo. Both the selected pack at the top and each other pack in the list do this. The label should be obtained through IconPackInfo's accessor instead, so the sheet follows whatever rule that class uses to decide a pack's display name. This keeps the rows consistent with the rest of the launcher as that class changes.

In IconPackSettings the sheet builder makes two calls to DialogController.showSimpleDialog. One builds the row for the currently selected pack, this.item, which is shown checked. The other runs inside the loop over the remaining IconPackInfo entries, skipping the one equal to this.item. Both pass the raw field (this.item.label, next.label) as the row title. That ties this class to the field's layout and skips any logic IconPackInfo may apply when producing its label. I'll switch both call sites to getLabel(). That keeps the title coming from one place rather than leaving some callers on the field. I'm leaving next.hidden as a direct field read, since only the label is in question. IconPackInfo probably has to expose getLabel(), or already does; I still need to check that, and to check whether the label field stays accessible or whether other readers of it in the project also need updating.

Nothing else in the sheet changes. The ordering (selected pack first, the edit-icons entry only when count is greater than zero, the "get more icon packs" entry last) and the checked/hidden flags stay as they are. A test should confirm that each row's title equals getLabel() for its pack, for both the selected pack and the others, and that the selected pack still appears only once.